The password-recovery screen's callback methods have misleading names. The verify-code request calls a method named for failure even when it succeeds. The reset-password request calls one named for a sent code. Rename them so each name matches the reply it actually handles.

In FindBackPWActivity, onRequestFailed is called by FindBackPWVerifyCallback after every verify-code response. That includes the onSuccess path, where the comment says it runs "whether or not the code was sent", and the onFailure path. Its body only dismisses the loading dialog and toasts the message, so "failed" is wrong. onVerifyCodeSent is worse. FindBackPWCallback calls it with ChangePasswordApi's message for both outcomes of the reset request, so it has nothing to do with sending a code. The two names are effectively swapped and both are inaccurate.

I'm renaming by purpose rather than outcome: onVerifyCodeReply for the verify-code request and onResetPasswordReply for the reset request. Merging them into one method would lose the link between each request and its handler. In this file both call sites switch to onVerifyCodeReply, and FindBackPWCallback moves to onResetPasswordReply. Behaviour stays identical. Because both methods are package-private finals, the compiler will flag any caller I miss, though other callers still need a search. A quick test should check that each callback dismisses loading and toasts the server message on both success and failure.